Several places in the repository code build a value in a local variable only to pass it straight on, once, on the very next line. This happens when an ApiException is created from an HTTP status code, when a plain Exception is raised in the title filter, and when an article id is used to find a cover path. The same pattern appears in a view model that posts category groups. This single-use indirection, plus a redundant cast, makes the reactive chains noisier than they need to be. We want these inlined so the code reads more directly, with behaviour left exactly as it is.

In the flatMap blocks that turn a non-successful Retrofit response into an error, the magazine, article and article-list paths each assign `ApiException(response.code())` to a local `ex` and then return `Observable.error<...>(ex)`. The title filter does the same with a bare `Exception()`. In the cover-path code, the else branch copies `article.article_id` into a typed local `articleId` before calling `getArticleCoverPath`. None of these locals is used again, so they add lines without adding meaning.

I'll pass each expression directly as the argument. I'll keep the explicit type arguments on `Observable.error`, because they anchor the flatMap's result type, and I won't otherwise touch the chains. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` scheduling stays as is. A broader rewrite, such as pulling the repeated success/error branching into a helper, is tempting, but it is out of scope for a readability cleanup and riskier. One thing to check: the `articleId: String` annotation may have acted as a platform-type null check if `article_id` comes from Java. I should confirm that its declared type is non-null, so that inlining it doesn't quietly drop that check. Creation order is unchanged, because the exception is still built just before the error Observable.

In `TitleListViewModel`, the `as List<CategoryGroup>` cast on `response.data` should be unnecessary if `getCategoryGroups` returns a properly typed `ApiSuccess`. I'll verify that the result type gives `data` that type before I drop the cast. Tests should pin down that a non-2xx response still emits an `ApiException` carrying the same status code for magazines, articles and article lists, and that the title filter still errors on items whose title isn't in the allowed set.